Several game-object fields and methods have names that say nothing about what they do. The boolean meaning "unaffected by gravity" is called `enabled`, the per-object update range multiplier is `prevX`, and Tunnel's cooldown check is `rebuildTexture()`. Rename them to match their behaviour, so the object code reads correctly and is easy to maintain.

In Tunnel's constructor I set `enabled = true` to mark it as a flying, gravity-free object, and `prevX = 0.4f`, which is really a factor for how far from the view the object keeps updating. `rebuildTexture()` only returns whether `timeLeft > 0`, so it tells whether the tunnel is still recharging after use. None of these names fit. The confusion spreads further: in GameObject, `gravityEnabled` acts as a view flag, and Gate has its own `rebuildTexture()` that checks whether someone stands on it.

I'm doing a straight rename with no change in behaviour. The field becomes `ignoresGravity`, the range multiplier becomes `updateRangeFactor`, and Tunnel's method becomes `isRecharging()`. Because the fields live in GameObject, every subclass that sets them has to move at the same time. Every caller of Tunnel's method also needs a look; those are probably the hero or level code that handles tunnel entry. A behaviour test doesn't fit here. A successful build and unchanged tunnel cooldown in play are the check.